The base activity that shows a waiting dialog is built on local `unnamed.ProgressHud` and `unnamed.ProgressDialog2` classes, unlike the rest of the project, which uses the KProgressHUD library. It should build on KProgressHUD instead, so that one progress HUD implementation is used across the project and the app's loading indicator looks and behaves the same everywhere.

Right now `BaseProgressDialogAct` holds a `ProgressHud` field. In `init()` it creates a `ProgressHud`, sets its activity, wraps it in a `ProgressDialog2`, and then assigns the dialog back to the hud. The field is set only when the custom view inflates, and `showProgress` and `dismissProgress` check it for null. I want the library type `com.kaopiz.kprogresshud.KProgressHUD` to take over. The library's dialog is the nested class `KProgressHUD.ProgressDialog`. I will construct it the same way, from the hud and the activity, so the wiring stays as it is. The default-style comment, which has dimAmount ending at 0.2 and animateSpeed at 1, should still hold.

The `ProgressHud` and `ProgressDialog2` imports go away. I keep the import of `Assertions2`. This only compiles if `KProgressHUD` exposes `activity` and `dialog` as writable fields and has a no-argument constructor. The library setup in the build and those members probably need a look in other files. I also have to check whether anything else still uses the old classes. A test should confirm that `showProgress` and `dismissProgress` still do nothing when inflation fails and the field stays null.